Every layout block in our Compose-style screens pulls its node factory and its property setters (measure policy, composition locals, key hash, hash hook, modifier) from a holder class whose name, tc0, says nothing about its purpose. Anyone reading the wifi signal card, or the usage, speed test, player or diagnostic screens, has to look that class up to learn what those references are. The holder should have a name that tells readers it is a shared set of node keys and setters. Every screen that emits layout nodes should use that name, and rendering should not change.

In WifiSignalContent, each nested layout follows the same sequence. It computes a hash from composer.T, takes the locals from composer.l() and materializes the modifier through LazyListNodes.materializeModifier. It then reads tc0.b as the NodeSetter, calls composer.c0(), and calls composer.k(nodeFactory) when composer.S is set, or composer.l0() when it is not. After that it applies tc0.f for the policy, tc0.e for the locals, tc0.g through Updater.setKeyHash, tc0.h through Updater.runHook, and tc0.d for the modifier. The sequence shows up four times in this file. The local names (setPolicy, setLocals, setHash, hashUpdate, setModifier) already describe each value. The only unclear part is the class they come from.

The problem is readability, not behaviour. A maintainer who sees tc0 can't tell whether it's a theme object, a constant table or something else. Judging by the other screens, the same holder is used in many places, including UsageSectionContent, SpeedTestContent, PlayerUi and DiagnosticScreenLambda, so the unclear name spreads into every layout call site. I'm giving the holder a descriptive name, Keys, and pointing every reference at it. The class declaration itself probably gets renamed in its own file, and I still need to check that file and any other users before I consider this done.

The code suggests a few other options. One is to also rename the single-letter fields b, f, e, g, h and d. Another is to fold the whole c0/k/l0/setter sequence into a helper, since the comments already describe it as a fixed order. Both are bigger changes. Renaming the fields would touch every call and the holder's own definition, and a helper would change the structure of code whose c0()/p(true) pairing the comments say must be kept exactly. I'm keeping this to the class name. The field letters and the call order stay exactly as they are, so every block still sets policy, locals, hash, hook and modifier in that order.

The edge cases are mostly about being thorough. Some sites copy the references into locals first, as this file does. Others pass them inline, as UsageSectionContent's stats row and DiagnosticScreenLambda do. Some pass them to other helpers, like NumberFormatter.updateGroupKey in the diagnostic screen, or i33.s, which a comment here mentions. A search for "tc0." has to cover all of these forms. Any leftover reference fails to compile once the class is renamed, which helps. The nearby uc0.k.getClass() calls in other screens belong to a different class and stay as they are. Comments that describe the order and the c0/p(true) pairing stay accurate and don't need edits.

Beyond this file, I have to update the usage, speed test, player and diagnostic screens, plus any other screen that reads from the holder. The rename has to land together with the class's own declaration so the build stays consistent. I'll check for reflection or string-based lookups of the old name, though they seem unlikely for a setter holder.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old holder. Beyond that, a test should confirm that the wifi signal card and the other affected screens produce the same node tree as before: same node count, same nesting of column, header row, stats row and title row, and the same modifiers and policies applied. If there are screenshot or composition-structure tests for these screens, they should pass without changes. If there aren't, a simple composition test on the wifi card would catch a setter being swapped by mistake.